The update popups and the required-update presenter still use build-config and update-info accessors that are out of date: the suffixed `versionName2` and `isTestBuild2`, and the getter-style `getValue()` and `getStatus()`. Switch them to the plain properties so the update flow reports the current version, picks dev mode, and decides between in-app update and store as it should.

Right now `buildAnalyticsParams` builds "current_version" from `AppBuildConfig.versionName2` and `versionCode`. The factory passes `AppBuildConfig.isTestBuild2` as `isDevMode`. `startUpdate` reads the cached update info with `getUpdateInfo().getValue()` and checks it with `updateInfo?.getStatus()`. The suffixed names are unclear. I move to `versionName` and `isTestBuild`, and I read the update info through the `cachedData` property and the `status` property. `SuggestedUpdateDialog` builds the same analytics string, so it has to change too, or the two popups would disagree.

The branch logic stays as it is. A null info, or any status other than AVAILABLE, still leads to `viewState.openAppStore()`, and only AVAILABLE calls `startRequiredUpdate`. The cast to `UpdateInfo?` is kept, so a null cache is still allowed. Other callers of the old accessors probably need a look as well. A test should pin three things: the "current_version" format as name:code, the choice between in-app update and store when the info is AVAILABLE, non-AVAILABLE or null, and the dev-mode flag the factory passes in.